The screen-switching code in `go` is hard to follow: it uses an empty search loop, a -1 sentinel and a duplicated branch. BoardState also keeps thin aliases that only forward to other methods. Both should be simplified without changing behaviour.

Right now `go` searches down from the top of `groups` for the target screen's group, leaving `at` at its index or -1. If the group is not loaded, it falls back to the top index when `MainScreen.isValidTransition` allows stacking, and to -1 otherwise. It then unloads until `groupCount` is `at + 1`. The result is right, but the empty loop body and the off-by-one sentinel make it hard to read. I'll count instead: `keep` is how many groups stay loaded. A miss leaves 0, and a valid transition from a non-empty stack keeps them all. The unload loop then just runs while `groupCount > keep`. This is the same as `at + 1` in every case, including an empty stack and a match at index 0.

In BoardState, `prepareLevel` and `resetBoard` only forward to `restart`, and `paintBoard` and `onKey` only forward to `paintBackground` and `advanceTimer`. I'll fold `restart` into `resetBoard` and point GameFlow, ScreenManager and RideTest at the remaining names. Tests should pin down the kept, stacked and replaced group outcomes.